A screen's title bar text is sometimes replaced after the screen has set it itself. Any view with id tv_title gets overwritten once creation finishes. Each screen should fully control its own title, shown exactly as it set it.

Right now BaseActivity overrides onPostCreate. After onCreate it reads getActionBarTitle() and, if the title is non-null and a view with id tv_title exists, writes it into that view. onPostCreate runs after the subclass's onCreate. So a title that a subclass sets in onCreate, whether through initTitle or directly, gets overwritten whenever getActionBarTitle() also returns something. The lookup by tv_title can also hit a view that is not the title bar at all, probably in layouts that reuse that id for other text.

I'm dropping the onPostCreate override entirely rather than adding a guard. Guessing whether the subclass "already" set a title isn't reliable. I'll keep getActionBarTitle() returning null as a hook, and update its comment so it no longer promises that a non-null value is shown automatically. Subclasses that relied on that implicit display probably need to call initTitle themselves, and that still needs a check. A test should confirm a title set in onCreate survives through onPostCreate.